The shutter button on the capture screen does nothing when touched. It shows a white disc with a ring, but tapping it does not take a photo and holding it does not record video. That leaves the in-chat camera unusable for sending media.

A tap should take a photo and save it for the current room. A long press should start a video recording, and the recording should stop as soon as the finger lifts, including when the gesture is cancelled. Touching the button before the camera has finished binding must not crash the screen.

Right now `RecordingButton` only draws a 75dp disc with a semi-transparent border and attaches no gesture handling. `stopCapture` cancels `captureJob`, resets the UI state to `CaptureUiState(0)` and stops any `recording`. Nothing ever starts a recording or takes a picture from the UI. The shutter logic lives in `CaptureClickHandler`, which I'm turning into a plain `(Offset) -> Unit`. It reads `videoCapture`, `imageCapture`, `roomId`, `rotationDegrees` and `cameraExecutor` from the activity and sets its `recording`. In the activity those are either private (`imageCapture`, `videoCapture`, `recording`, `roomId`) or don't exist under that name, so the handler can't be wired up yet.

I'll expose those fields and add a `cameraExecutor`, a lazy main-thread executor from `ContextCompat.getMainExecutor`, because CameraX needs an executor for both `takePicture` and `Recorder` start. I'm renaming `pendingState` to `rotationDegrees`, since the handler maps 90 and the other angles to a `Surface.ROTATION_*` target. I still need to check that the orientation listener and every other use of the old name in this activity get updated.

On the button, I'll use `pointerInput` with `detectTapGestures`, giving two `CaptureClickHandler` instances: kind 0 for `onLongPress` (video) and kind 1 for `onTap` (photo). I considered a single handler that branches on gesture duration, but `detectTapGestures` already separates tap from long press. Reusing the handler's `kind` switch keeps the gesture code small. For release, `onPress` awaits `tryAwaitRelease()` and then calls a new `onPressReleased`, which stops `recording`. It runs whether the release completes or the gesture is cancelled, so a drag off the button still ends the recording. It also runs after an ordinary tap. `recording` may then be null or an already-finished recording, so stopping it should be harmless, but I want to confirm that `recording` is cleared or that a repeated `stop()` is a no-op.

There are several edge cases. Before binding finishes, `imageCapture` and `videoCapture` are null, and the handler simply returns. The photo path also returns when `roomId` is null. Separately, `stopCapture` writes to `viewModel.uiState`. That now needs to go through `viewModel.mutableUiState`, presumably because `uiState` is exposed read-only. I should check that nothing else in the activity still writes `uiState` directly.

A test should pin down four things:
- A tap calls `takePicture` exactly once and does not start a recording.
- A long press starts a recording and the release stops it.
- A cancelled press also stops the recording.
- Touching the button while the capture use cases are still null changes nothing and doesn't throw.

It's also worth asserting that `stopCapture` still leaves the state at `CaptureUiState(0)`.